Several GraphQL model conversions, among them toGraphQLBudgetRecommendationsConnection, reach the connection builder as a nested member, GraphQLBudgetRecommendationsConnection.Builder. The code should refer to the builder as the standalone class GraphQLBudgetRecommendationsConnection$Builder in com.facebook.graphql.model, so it resolves and compiles against the model package.

Today toGraphQLBudgetRecommendationsConnection declares and constructs a GraphQLBudgetRecommendationsConnection.Builder. It copies the count unconditionally, and when getEdges() is non-null it converts the edges and sets them before building. Elsewhere in the project, builders for GraphQLActor, GraphQLTextWithEntities, GraphQLTimeRange, GraphQLFeedback and others are being referenced as top-level classes with $ in their names. This file should follow the same convention, or its builder reference will probably no longer match what the model package provides.

The fix is small. I add an import for com.facebook.graphql.model.GraphQLBudgetRecommendationsConnection$Builder and switch both the declared type and the constructor call to it. The setCount and setEdges calls keep the same names and arguments, so the logic stays as it is. Any other place that still spells the nested form, such as a leftover static from call, needs a look. A test should check that count and converted edges come through, and that a null edge list leaves edges unset.